The ad helper no longer builds against the current utility APIs: the membership check and the pixel-to-dp conversion for the banner's express view size are called in forms that don't match. The app has to compile again, with banner ads showing and hiding exactly as before.

In `needShowAd`, the non-VIP case reads `SPUtil.isMember` as a property, but membership is now read through a call, `SPUtil.isMember()`. In `showBannerAd`, the express view size is built from `SizeUtils.px2dp(bannerWidth)` and `px2dp(bannerHeight)`, passing the Int pixel values directly. The `px2dp` in use takes a Float, so both arguments need `.toFloat()` before the call. Its result probably comes back as an Int, so I keep the trailing `.toFloat()` for `setExpressViewAcceptedSize`.

The fix is to adapt these call sites, not to add overloads to the utilities. Other callers, such as `MusicStitchingAct`, are switching to `SPUtil.isMember()` as well. `HomeFrag` also moves to the real parameter names of `showBannerAd`: `context`, `adConfigInfoItem`, `defaultAdId`, `mBannerContainer`, `bannerWidth` and `bannerHeight`. A check should confirm that `needShowAd` still returns true for members only when `vipShow` is 1. It should also confirm that the dp size passed for a given pixel width and height is unchanged.